When an incoming RTC call's screen comes up, the call parameters saved so the call can be replayed stay stored. A later launch or login may then replay a call the user has already seen or answered. Once the call screen opens, that saved call should be discarded.

The comment I'm adding says it: RtcUtils.pushRtcActivity keeps a call's parameters so the call can be replayed if the activity does not come up, for example when the app is in the background. I still need to check how it stores them. The key is probably per user, something like "callParams_" plus the stored "userId". As far as I can tell, nothing in RtcJoinerMainActivity clears that entry once the joiner screen actually appears. So the pending call can linger and be replayed again later.

The right moment to clear it is initView, before the ring client starts, because that is the first point where the call has provably reached its screen. I'll use MySPUtilsName.reMove with the same key shape, reading "userId" through getSP with an empty default. I need to confirm the key matches the writer exactly, or the removal silently does nothing. A test should check that opening the activity removes the stored entry for the current user.